In LocationItem.notifyListener, the local flags and the comment describe images and uploads, but the method is about geolocation and whether the protocol can still be edited. This misleads anyone reading or changing the location flow. The names and comment should say what the method actually checks.

Right now notifyListener computes two booleans. hasImages is true when the welding profile and its guidelines exist and geolocationOptionId is not ImageRequirement.Deactivated. locationSet is true when the protocol is not ready and its status is not ProtocolState.Update. If either flag is false, the method calls presenter.showLocation() and returns. The names are wrong: the first flag says whether geolocation is in use, and the second says whether the protocol is still editable. The comment also talks about an upload starting, but this path leads to the location form. I'll rename them geolocationUsed and editable and reword the comment to match.

This is only a rename. The conditions, the null guards on weldingProfile and guidelines, and the early showLocation return stay exactly as they are. I'm not folding the if/else blocks into direct boolean expressions, so that behaviour stays easy to check. Nearby actions and presenters with misleading locals (room, conn, common, ctrl) get the same kind of rename. The PasswordConfirmCallback comment should mention log deletion rather than an upload. A test should confirm that showLocation is still called when geolocation is Deactivated, when the profile is null, when the protocol is ready, or when it is in Update.